Client log collection no longer builds because of an API change in session handling: project sessions are now reached through an accessor method, and collected log entries may lack a file or a description. The collection code must follow that API so logs from remote guest sessions can still be gathered.

collectClientLogs works out the current session via ClientSessionsUtil.getCurrentSession, keeps its client id only when the session is remote so the local guest is left out, and then reads the session's projectSessions property, flatMapping each entry into ClientSessionsManager.getProjectSessions(it.project, ClientKind.REMOTE). The session API it depends on has probably changed: project sessions are now exposed through getProjectSessions(), and the entries the gatherer produces may come back without a File or without the last String. So I switch the call to getProjectSessions() and loosen the return type to List<Triple<File?, String, String?>> rather than filtering nulls out here, because a missing file or detail is still worth reporting to the caller.

Every caller of collectClientLogs now receives nullable first and third components, so whatever attaches the files or builds the report probably needs null checks; I'll go through those call sites. A test should confirm that an entry with a null file or null detail flows through unchanged and that the current remote client is still excluded.